The voice room test covers seat actions such as muting, but it never checks the report action on a seat's user. The test should tap the seat card's report button, enter a reason in the dialog and confirm it. It should then see the success toast and find the text stored as feedback on the server. That way a broken report flow fails the test instead of going unnoticed.

In the seat-card part of VoiceRoomTest, the test taps the mute control. It waits for the seat name to show "阿杰(静麦)" and checks that member 200001's mute flag is 1 in room 2. Then it exits the room. The card also has a report button (R.id.jubao) that nothing exercises. I want to cover it while the card is still open, before room_exit_btn is tapped, because that reuses the same setup and avoids building a new room.

The report opens a dialog. I'll take it with ShadowDialog.getLatestDialog(), put "骂人" into its inputEdit and press rightBtn. The request is asynchronous, so I need to wait, and there are two possible checks. The UI signal is the "举报成功" toast, and I'll wait on it with TestServer.waitToast, imported statically. The server-side check is a lookup in db() for a "feedbacks" row whose content is "骂人", asserted with assertNotNull. I'll do both: the toast only proves the app thinks the call succeeded, and the row proves the text really reached the server. Waiting for the toast first should make the db lookup safe without another waitFor. The exit steps after it stay the same. If it turns out the report endpoint writes somewhere other than the feedbacks table, the assertion will need adjusting.